The roaming plan detail screen opens its web page with two bare numbers: the transition animation set 4 and the request code 1324. Readers cannot tell what either means. Both should be replaced with named values so the intent is readable, and the behaviour should stay the same.

When the user taps to open the web page, this click handler builds an Intent to AdditionActivity. It calls Constant.setTransitionAnimationSet(i, 4) and then startActivityForResult(i, 1324). A comment is needed just to explain that 1324 is the request code. No result handling exists in this class, so the code is not compared anywhere here. The literal 4 is probably the bottom-slide animation set, since the page is presented that way. I want to confirm that against setTransitionAnimationSet before naming it.

My plan is to use named constants on Constant, which already owns setTransitionAnimationSet. I'll use TRANSITION_ANIMATION_SET_BOTTOM for the 4 and REQUEST_CODE_ADDITION_PAGE for the 1324. Keeping them on Constant, rather than as private fields of this fragment, lets other callers that open AdditionActivity reuse them. The constants must keep the values 4 and 1324 so the animation and request code are unchanged. If they don't exist on Constant yet, I need to add them there. I'll also shorten the comment to just note that there is no result handling. A test should pin that the launched Intent carries the same animation set and request code as before.